PostToCreateModel's serialization method is called ToJSONString, with a capital T. That breaks the Java convention of lower-camel-case method names that the rest of the code follows. It should use the conventional casing so the class reads consistently and callers do not trip over the odd name.

Right now PostToCreateModel exposes a public ToJSONString that builds a JSONObject and returns it as a string for the request body. Its own class comment refers to it by that name. The capital initial is the only problem; the behaviour is fine. That includes the quirk that a JSONException is only printed and the partial payload is still returned, and I leave it untouched. The fix is to rename the method to toJSONString. I am deliberately not adding a lowercase alias beside the old name, because two names would keep the inconsistency alive.

Because it is a rename of a public method, every call site has to move with it. In PlanActivity, both the EditTask branch (edit mode) and the PostTask branch (create) pass the string to execute. PostDetailsActivity's PostTask does the same, and the class Javadoc needs updating too. I should still search the project for other callers of ToJSONString, including anything using reflection or string lookups, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that toJSONString produces the same JSON as before.